When a post push carries a type name the app does not recognise, such as a lowercase "hmi_post", the splash screen crashes instead of opening the home screen. It should fall back to the normal launch. Separately, the splash delay should navigate home on the main thread.

In handlePostPush, SubscriberMessagePostType.valueOf(type) throws for any name outside the enum. The match is also case-sensitive, so "hmi_post" fails just like a truly unknown type. I want an unknown name to reach the existing else branch, which today only COMMENT hits. So I look the name up among values() with firstOrNull, keeping the exact, case-sensitive comparison. A miss becomes null and falls into else with COMMENT. I don't want to add case folding, because then "hmi_post" would route to an HMI post rather than falling back. A test posting "hmi_post" with a postIdentifier should end on MainActivity with the splash finishing.

In startApp, observeOn(AndroidSchedulers.mainThread()) comes after the map that calls view.goToHomeScreen(). That means navigation runs on the timer's computation thread. Moving observeOn ahead of map puts it on the main thread. The test comments that mention a "timer thread" should be updated to match.